The analytics code in the screen timeout tile, the widget provider and the main activity uses misleading local names. The Answers instance is called mTracker, which reads like a field and suggests a tracker object. The event being built is called optionsBuilder, and in one place swOptionsBuilder, but it is an event, not a builder of options. Anyone reading or extending this logging has to translate the names in their head. I want names that say what each thing is, applied the same way in all three classes, with no change to what gets logged or when.

Every analytics block follows the same pattern. It gets the Answers singleton and stores it in a local called mTracker. It creates a CustomEvent, ContentViewEvent, RatingEvent or ShareEvent in a local called optionsBuilder or swOptionsBuilder, sets some attributes on it, and passes it to logCustom, logContentView, logRating or logShare. The m prefix normally marks a member field, but these are all method locals. optionsBuilder describes neither the type nor the purpose. The confusion is only in the naming; the behaviour is fine. So this is a pure rename, and the event names, attribute keys and values, and call order must stay exactly as they are.

In the tile service I rename to answers and event in the update-tile exception handler, the click handler, and the tile added and removed callbacks. The widget provider declares the two locals before the if/else and assigns them in both branches, so the declaration and both branches get the same names. Its widget id array list gets a clearer name too, widgetIds. One line in the tile-removed method has odd padding between the type and the variable name. I keep that padding so the change stays a rename and nothing else.

MainActivity needs more care. In the options-menu switch, mTracker is declared in the rate case, and the recommend case only assigns it. That works because case labels share one switch scope, and a comment says so. I rename the declaration and the assignment together and reword that comment to use answers. In that switch I call the events ratingEvent and shareEvent, because a generic event could later clash with another case in the same scope. Elsewhere plain event is enough.

No logic changes, so the check is that the project compiles and that the logged events match what is logged now. I'll search for any leftover mTracker or optionsBuilder, including in comments. A test worth keeping would assert the event name and attributes sent for a tile click and for a widget state switch, so later renames can't change the payload unnoticed.